The download code reads an item's status and the current user id through accessors with overlapping names; DownloadManager has both getUid and getUserId returning the same value. We want one name per value across the project, and the material download test must keep compiling and checking that a finished download is stored as complete.

The material test downloads material 1. It waits for the row to show "6次下载" and checks that the server count is 6. It then looks up the DownloadItem in the realm by itemId "1" and asserts that item.getStatus() equals STATUS_COMPLETE.value(). It also checks that the file at item.getPath() contains "导数与积分" and that the row reaches "已下载". DownloadManager, MaterialDetailActivity and other callers now read status through getDownloadStatus. The getter on DownloadItem is probably renamed to match, so the old call here would no longer compile. I could keep getStatus as an alias, but that leaves two names for one value, which is exactly the overlap being removed between getUserId and getUid.

The fix is to switch the assertion to getDownloadStatus. The writer side stays setStatus. I still need to check that the realm field behind the getter keeps its stored name so existing records and queries still work. The test's other assertions stay as they are. It should still pin that a completed download is persisted with the complete status and the right file content. The new DownloadTest uses the same accessor.